When the app starts with a saved login, the user does not reliably come back signed in. After the version check the launcher just moves to the next page rather than restoring the saved session. The restored session also lacks the JWT token that the server issued, so calls that need it fail. Auto login at the next start should work fully.

In WelcomeActivity's isVersion callback, the branch for no new version calls goToNextPage. So does the branch for auto login when isVersion is false. Neither branch goes through the saved-login restore. That restore copies the owner info, user details, token, rights, module rights and the VoIP flag from the stored login into Control, but it never copies the JWT token. On the saving side, SharedPreferencesUtil also has to write the JWT token from Control into the stored login data. Otherwise there is nothing to read back.

I'll send both of those branches to autoLogin, which does the restore and then continues. The final else branch, where auto login is off, keeps its current handling. In the restore I'll set Control's jwt token next to the plain token. A test should start the app with a stored login and check that Control ends up holding the saved JWT token and that the app reaches the main screen without the sign-in form.